The dynamic feed presenter's moment-list request keeps running after the fragment's view is gone. When a response arrives late, it calls back into a view that no longer exists, and the subscription is never cleaned up with the presenter's other work. The user-moments and keyword-search pages also wrap their converted response in a source that never completes, so those requests never finish properly. A response whose moment list is missing can crash the page. The request should end together with the fragment view, complete normally on every page type, and handle an empty response without failing.

Right now the list request builds an observable and applies the thread scheduler compose. It subscribes and stores the result in mDisposable, and that is all it does with it. Nothing ties the subscription to the fragment lifecycle, and it is not registered with the presenter's disposable tracking. When the response arrives after the view is destroyed, it calls getView() and runs onto a dead UI. The two flatMap conversions, for moments by uid and by keyword, return BehaviorSubject.createDefault(rsp). That emits once but never completes, so the outer stream stays open forever. It also looks odd for a plain one-value wrap. The result handler passes rsp.vMoments straight into filterList, which probably assumes the list is non-null.

My plan is to add a compose with getView().getRxFragmentLifeManager().bindUntilEvent(FragmentEvent.DESTROY_VIEW) after the scheduler compose, so the stream ends when the view is torn down. DESTROY_VIEW fits better than DESTROY because the presenter drives view calls. I'll also call addDisposable(mDisposable) so the presenter's own teardown disposes it. I'm keeping both on purpose: one guards the view lifecycle, the other the presenter lifecycle. I need to check that FragmentEvent is already imported. The BehaviorSubject import goes away once both sites use Observable.just, which emits the value and completes. Then the guard: when vMoments is null, list becomes null and goes on down the existing path instead of into filterList. I should confirm that the code after it copes with a null list, because the auto-load-more retry reads from it.

Tests should pin a few things. A delayed response after DESTROY_VIEW never reaches the view. The uid and keyword paths emit onComplete after the single item. A response with null vMoments does not throw and still updates mCurrSeed.